The base activity's lifecycle hooks and the fields of the pre-company search condition now carry new names. The old names were generic placeholders such as category, officeLocation0, overtimeCode2 and extraFlag1, and they did not say which request parameter each one fills. This activity still overrides the old hook names and assigns the old fields, so it no longer compiles. The retention-rate/gender-ratio screen needs to line up with the renamed API again. Its live result count should keep working, so users who adjust retention choices still see an accurate count before saving.

This activity extends RnActivity and overrides two hooks, onPostInit (an empty body) and initToolbar (it sets the title to retention_rate_gender_ratio and makes the title text white). In the branch that counts results, it builds a PreCompanySearchResultListCondition from the saved SearchOptions plus this screen's unsaved retention choices, then passes it to searchButtonController.searchPreCompanies. The field names on that condition are opaque and indexed: category, sizeOption, occupation, officeLocation0–2, jobFunction, internshipFlag0–1, features, overtimeCode0–3, retentionRate0–4, tenureCode0–3 and extraFlag0–1.

The base activity and the condition class are being renamed together, and this file has to follow. In SearchInstitutionsAndFeaturesActivity, the empty optional-views override becomes onSessionExpired, and its condition assignments move to names such as itnRsvFlg, hopeOfficeKen and avgOvertime. So the hook renames here are probably onPostInit becoming onSessionExpired, with the body still empty, and initToolbar becoming setupToolbar, with the toolbar body unchanged. I should check in RnActivity that these really are the abstract methods. If a rename misses, the override turns into an orphan method or the class fails to compile.

For the condition, I am keeping the sources and their order exactly as they are and changing only the target names. This screen should fill the same fields from the same inputs as the sibling activity. In both, selectedCategory feeds itnRsvFlg and selectedSizeOption feeds onedayRsvFlg. The occupation bit string goes to businessCategory. The three office-location entries go to hopeOfficeKen, hopeOfficeKenOnly and mainOfficeKen, and the job-function bit string goes to job. The two internship flags go to internshipFlg and reflectionFlg, and the joined feature groups go to treatTokucho. Overtime groups 0 to 3 go to avgOvertime, avgPaidRest, childcareWomenRate and childcareMenRate. On the tenure side, group 0 feeds avgWorkingYear, group 1 feeds avgAgeArray, and groups 2 and 3 feed womenExecutiveRate and womenManagerRate. Group 1 still uses getSelectedCodes because it can carry several codes, and the others still use getFirstSelectedCode. The two trailing "1" constants are now start and number, which probably makes them paging parameters. That fits a request that only needs a count.

The retention block needs the most care. It still reads from itemsDetail with selectedYearIndex and selectedGenderIndex, not from SearchOptions, so the count reflects choices the user has not saved. The helper returns at least five positional entries. Each index has to land on its own distinct field: the existing retentionRate1 and retentionRate2 stay, and the fifth entry goes to recMenRate. I will read the condition class to confirm where the first and fourth entries belong. Assigning one field twice would drop a parameter without any error.

For edge cases, the inline comments already say that the office-location helper must return at least three entries and the retention helper at least five. Otherwise the array indexing throws, and nothing here changes that. Renaming does not add or remove any reads from the options. Outside this file, PreCompanySearchConditionFragment and CompanySearchConditionFragment2 are switching to renamed state and history fields. I should search for every other RnActivity subclass that overrides the old hook names, and for every remaining writer of the old condition fields.

A test should build the count request from known SearchOptions and a known retention selection. It should then assert the value in each named condition field, with particular attention to each of the five retention entries. It should also check that start and number are both "1" and that tenure group 1 can carry more than one code. A smaller check should confirm that the toolbar title is still retention_rate_gender_ratio after the hook rename.